The WeChat pay result handling compares `resp.errCode` against the bare numbers 0 and -2. Readers have to know the SDK's code table to follow it. It should use the SDK's own named result codes so the success and user-cancel branches are self-explanatory.

Right now the WeChat handler casts `baseResp` to `PayResp`, then branches on `errCode`. A value of 0 goes to `onPayCompleted` with the field map and string form. -2 becomes a `PayException` of kind `USER_CANCEL`. Anything else becomes `UNKNOWN`, with the response text as the message. Behaviour is fine. The problem is that 0 and -2 are magic numbers, and the comment above them has to explain what they mean. `BaseResp.ErrCode` already names these values as `ERR_OK` and `ERR_USER_CANCEL`, so I compare against those constants instead of adding local ones.

The comment should name the constants rather than the numbers. The three-way branch stays as it is, and so do the messages and the payload passed to `onPayCompleted`. I'm making the same kind of cleanup in the Huawei handler, which swaps 0 for its agent success code. A test should feed `PayResp` objects with `ERR_OK`, `ERR_USER_CANCEL` and some other code, and check the completed path, the USER_CANCEL error and the UNKNOWN error carrying the response text.